When the app theme is set to Dark under General settings, the month view still paints its day cells with the light backgrounds, so the light dark-theme text on them is hard or impossible to read. The month grid should follow the chosen theme. In dark mode, this month's cells and other months' cells should use dark backgrounds that are still distinct from each other and give the theme's text colour readable contrast. Today's number should use the colour intended for dark mode. Without this, the Dark theme looks broken on the app's main screen.

WeekView.init reads the primary and secondary month backgrounds from resources, and values-night has the dark variants of both. Those colours go into WeekView's own primaryColor and secondaryColor. The month rows, though, probably draw from the shared settings object (settings.CalendarSettings.getInstance()). Its defaultPrimaryBg, defaultSecondaryBg and darkMode fields are never told about the theme, so they keep their light defaults. That explains the light cells sitting under text in the dark palette.

The least intrusive fix is to fill those shared fields where the theme's colours are already resolved, in init. I will assign defaultPrimaryBg and defaultSecondaryBg from the resolved colours. I will set darkMode from the configuration's UI_MODE_NIGHT_MASK bits being UI_MODE_NIGHT_YES. I could make each MonthByWeekView resolve resources itself. That would duplicate what init already does and leave the shared settings stale for anything else that reads them. Pushing the values through the existing shared object keeps one source of truth. I still need to check that every row reads these fields rather than cached copies.

Because the settings object is a process-wide singleton, state leaks between tests. After a dark-theme run, later tests would see darkMode true and dark backgrounds. The test therefore has to restore darkMode to false, defaultPrimaryBg to -1 and defaultSecondaryBg to -1118482 in a finally block. It also has to reset AppCompatDelegate's default night mode to MODE_NIGHT_UNSPECIFIED. Those restore values are what the rest of the suite expects as the light defaults.

The test should go through the real path a user takes. It opens PreferencesActivity and places GeneralPreferencesFragment in main_frame. It clicks "preference_app_theme" and picks the second entry (Dark) in the dialog, then launches CalendarPlusActivity from the launch intent. It then collects every MonthByWeekView under the decor view, draws each laid-out row into a bitmap, and builds a histogram of pixel colours.

The two commonest shades should be this month's and other months' cell backgrounds. Each must give at least 4.5 contrast against the dark text colour #E6E1E5, checked with ColorUtils.calculateContrast, and the two must differ. That pins down both readability and the distinction between months. The test should also require that the colour 0xFF1F1B16 appears somewhere in the rows, as WeekView's today-number colour for dark mode. That catches a regression where darkMode is never switched on even though the backgrounds are dark.